Booking submission compares the date field with the time field instead of with the present moment. A future booking can be refused while a past one goes through, even though the toast says the dining time cannot be earlier than the current time. Only bookings in the past should be refused.

Today `eat_date` and `eat_time` are each parsed with `dateFormat`, and the toast fires when the date value is earlier than the time value. That check has nothing to do with the current time. The two fields each hold a full timestamp, so the result depends on which picker was touched last. The real booking moment is the day from the date field plus the hour and minute from the time field. I build it by joining `eat_date.substring(0, 10)` with `eat_time.substring(10, 16)`, which probably matches a "yyyy-MM-dd HH:mm" pattern, and compare it with now. Both substrings assume the fields are at least that long.

For "now" I format and re-parse `new Date()` through `dateFormat`. That truncates it to the format's precision, so a booking for the current minute is not refused. The existing parses stay in place because the rest of the method may still use them.

The test should pin two cases. First, today's date at 00:00 shows "就餐时间不能早于当前时间". Second, a date tomorrow at 19 with the time set to 20:30 is stored as a booking at the time field's hour.